The ambient-switching test still expects the English label "Ambient test" for the test environment. The app now shows this label in Chinese, "测试环境". The assertion should check the label users actually see, so the test passes and keeps guarding the real display text.

The test sets the environment value to HttpUrlUtil.ENV_TEST, calls BaseUrlAmbientUtil.init(), and then compares the result of getSwitchAmbientShowText, called with the Robolectric application context, against an expected label. It still expects "Ambient test". Since no other code file changes with this, the display text probably comes from resources or code that already returns "测试环境". The assertion is what's stale.

I'll change the expected value to the literal "测试环境" rather than reading it from a string resource. A hard-coded literal pins the exact wording users see. A resource lookup would pass no matter what the label becomes. The cost is that the literal must be updated if the wording changes again, which is acceptable. The rest of the flow stays unchanged: switching to ENV_ABTEST, resetting to ENV_TEST, and calling init() again. I should still check whether the later assertions in this test compare other labels that are now also in Chinese.